Three display problems need fixing. Gallery video keeps playing after the user leaves the screen that shows it. On the animation screen, the loading progress bar is hidden behind the page content instead of showing across the top. On the opening-times details screen, today's hours and another timing text are always drawn in black, so they are unreadable in dark mode.

In ExoplayerExample the DisposableEffect prepares utils.gallleryexoPlayer, but its onDispose block is empty. When the composable leaves composition, nothing stops the shared player, so sound keeps going. I'll pause it there with a null-safe call, since the player is nullable and may already be cleared. I'm pausing rather than releasing because the player lives on utils, probably as a shared object. Releasing it here could break reuse elsewhere, and that still needs a look.

In ScreenAnimaion the LinearProgressIndicator is the first child of a Box, and the full-size Column comes after it. A Box draws its children in order, so the Column covers the bar. Moving the conditional indicator to the end of the Box puts it on top while keeping TopStart alignment and the same state.value != 100 condition. That beats adding zIndex because the fix is just ordering.

In openingTimingDealiedScreen, today's day entry and the later TextStyle both hardcode Color.Black. The function already takes isDarkMode, so I'll choose White or Black from it. Other days stay the grey 0xFFC4C4C4. To test: leaving the gallery screen pauses playback. The bar is visible while loading and gone at 100. Today's row and that second text turn white in dark mode and stay black in light mode.